The class that cuts one fixed-width line into fields is used by every annex record parser and by the annex codecs, but its type name no longer matches how the code talks about it. The project wants it known by one shorter, clearer name that describes its role of reading fields from a record line. Every parser signature, local variable type and doc comment should use that name. No leftover references to the old name should remain, and parsing behaviour, field order and error messages must stay exactly the same.

AnnexHCodec reads an Anexo H block in a fixed order. It takes H01 to H05 once each, then loops over any lines starting with "H06", then takes H07 to H14 once each. For every line it wraps the text in a new FixedLengthReader, held in a local called scanner, and passes that to the matching record parser: IrsRecordH01Handler, IrsH02RecordCodec, H10RecordCodec, H13Record, RegistoH14Handler and the rest. The class comment also says that each line gets its own FixedLengthReader. The reader type is the only thing that needs to change. The sequence of reads, the null checks that throw "Anexo H vazio" or "Anexo H incompleto", and the 11 + n count stay as they are.

The need is the type's name, not its behaviour. The reader is passed to dozens of parsers across annexes B, C, E, G, H, I and J, and to Irs5Record. Each of them declares FixedLengthReader in a public method such as parseRecord, readRecord, readFrom, parseFields or parse. So the rename has to happen everywhere at once. The reader class itself changes, every parser signature that accepts it changes, and every site that builds one changes, like the fourteen constructions in this codec.

A gentler route would be to keep FixedLengthReader as a thin subclass or deprecated alias of the new type so callers migrate gradually. I am not doing that. Every caller here is inside the project, so an alias would only leave two names for one thing, and parsers would drift between them. A single, complete rename keeps it to one name. I am also keeping the local variable names as they are (scanner here, flr, in, source, reader elsewhere), because renaming them adds noise without changing meaning.

The trap is inheritance. OccurrencesGroup extends AnexoG1RecordParser and overrides parseRecord. Another record class extends RecordBase and overrides readRecord, calling super.readRecord first. If the base class and the subclass are not changed together, the subclass method stops overriding and becomes an overload. It then still compiles, but the extra occurrence parsing silently stops running when the call goes through the base type. I will check every override pair and probably add @Override where it is missing, so the compiler catches any mismatch. Doc comments also matter. AnnexJRecordParser's class comment and this codec's comment name the type, and stale prose would mislead, so comments get the same rename.

Beyond the files already touched, I still need to look at the reader class itself and at any top-level file reader that builds readers for the other annexes, presumably alongside AnnexHCodec. Test helpers that construct readers directly will need the rename too. After the edit, a project-wide search for the old name, including comments and strings, should come back empty.

Tests should show that behaviour is unchanged. A complete Anexo H block with zero, one and several H06 lines should parse and return the same count as before. Input that is empty before H01 should still throw "Anexo H vazio", and input that ends early anywhere up to H14, including right after the last H06, should still throw "Anexo H incompleto". For the subclassed parsers, a test with a nonzero occurrence count should confirm that the occurrence entries are still read, which guards against the override problem. Existing round-trip tests for the other annexes should pass without change once they use the new type name.